In Math Plus, the game breaks once a player gets past level 16. Starting the next level or answering correctly at level 17 or later makes the code read beyond the end of the per-level tables. In plus, minus and plus-minus modes, play should simply go on past the last tuned level, reusing the final level's settings. The last level's time limit, score rate, result range and starting values should apply instead of the game failing. Strong players reach these levels, so this is where the game currently ends for them.

The per-level tables are indexed directly by `level`, which starts at 1 and is incremented in the next-level handler. Several lookups take `level` as is: `level_time[level]` when `counter02` is rebuilt after a correct answer and when the countdown is set up again on resume, `level_punkte[level]` in the score update, and `start_wert_minus[level]` and `start_wert_plusminus[level]` when the minuend is chosen. The three setze methods do clamp, but only afterwards. They first read `minimales_ergebnis[level]` and its siblings, and only then overwrite the values with entry 17 when `level >= 17`. By then the out-of-range read has already happened, so the clamp never gets a chance to help.

There is a second problem in the resume path. For `level >= 17` it builds the timer from `level_time[17]`. As I understand it, `level_time` ends at 16, which the new test's comment also states, so that "fallback" is itself out of range. The other tables reportedly run to 20, so entry 17 is valid for them. That difference means the clamp target cannot be the same for every table. Time has to stop at 16, while points, result ranges and start values stop at 17.

I'd rather choose the index up front than keep the read-then-override pattern. In each setze method I compute `level_temp` once, as `level`, or 17 from level 17 on. I then use it for both the min/max result lookup and the start-value lookup in the minus and plus-minus paths. Those start values currently use the raw level, so sharing one clamped index keeps them consistent. For the two timer constructions and the score line, a plain if/else on `level >= 17` is simple enough. It picks `level_time[16]` or `level_punkte[17]` respectively, and otherwise falls back to the level's own entry. The point is that the branch decides the index before any array access, not after. The comment near `level++` should also change. It currently says the setze methods use entry 17 from level 17 on; it should say the last entry is used, with 16 for `level_time`.

A few edge cases. Level 16 must still use its own entries everywhere, and level 17 is the first clamped level. `level_time` and the other tables switch to their fallback at the same level but land on different indices, which is intentional. Any other `level`-indexed reads in this file that I haven't changed still need a check before I'm done. Both places that create `counter02` have to agree, or a resumed game would get a different time limit from a fresh question.

The quiz activity has the same pattern and needs the same fix. It reads `min_zahl_area[level]` and the related tables before clamping to 13, and it uses `level_punkte[level]` unclamped. There I'd put the clamped and unclamped reads into an if/else and cap points at entry 16. Its tables have 17 entries, so 16 is the last valid index.

The test should play each of plus, minus and plus-minus through 21 full levels, using the next-level button between them, so it passes the end of every table, including the ones that run to 20. Once it reaches the later level, it should check that the countdown starts from level 16's time, so the shown seconds are at most 6 once ticking begins. It should also check that consecutive right answers still show "Correct", which exercises both the score update and the rebuilt timer. A matching quiz test should go past level 16 the same way.